Three gaps in the Chime SDK Messaging client need closing.

First, a `ChannelMessageSummary` is meant to be safe to log, and its content and metadata are already masked. Its message attributes are still printed in full, even though they can carry user-supplied text.

Second, a failed SearchChannels call that comes back with no body, only an error-type header such as a bare 403, should raise the modeled exception. Today it does not.

Third, the client's access rules need test coverage. A caller with no bearer must be rejected on search. A bearer from a different app instance must be refused on list calls.

`ChannelMessageSummary.toString` masks `content` and `metadata`, and its KDoc says that logging a summary never prints them. `messageAttributes` is still printed with its own string form, so any attribute values end up in logs. Attributes are arbitrary string values set by the sender, and they are no less sensitive than metadata. The fix is to print the same "*** Sensitive Data Redacted ***" marker in that slot and widen the comment to name all three masked fields. `ModelTest` should build its summary with an attribute holding a recognisable value, so its existing check that secrets stay out of `toString` also covers attributes.

The second gap is in `SearchChannelsOperationDeserializer`. When the status is not a success, it calls `throwSearchChannelsError` with `payload ?: ByteArray(0)`, which turns a missing body into an empty byte array. The error parser probably treats that empty array as a JSON document to read and fails. We already know how an unreadable error body surfaces: the generic "Failed to parse response as 'restJson1' error" exception, with a cause attached. So a bodyless 403 that clearly names `ForbiddenException` in `x-amzn-ErrorType` loses its modeled type. I would rather pass the nullable payload straight through than invent an empty body. That lets the error function fall back to the header when there is nothing to parse. It probably means `throwSearchChannelsError` has to accept a nullable array and skip body parsing when the array is null. That still needs a look, along with whether sibling deserializers share the same `?: ByteArray(0)` pattern. The test should call the deserializer directly with a null payload, a 403 status and only the error-type header. It should assert that the result is a `ForbiddenException` and that its `errorCode` reads "ForbiddenException".

The third part is access behaviour in `ChimeSdkMessagingClientTest`. The existing forbidden test only covers `describeChannelMembership` with an outsider from `app-instance/other`. I want that outsider lifted into a constant, `ERIN`, and reused. Both `listChannels` against the demo app instance and `listSubChannels` on the town-hall channel should throw `ForbiddenException` for that bearer. The test name should say that being outside the channel or its app instance is what gets a caller refused. The unauthorized test already checks `listSubChannels` without a bearer. `searchChannels` with no bearer needs the same check, expecting `UnauthorizedClientException`.

One edge case in search: someone from another app instance who is not a member of any demo channel. An Includes search for `ERIN` should simply return an empty list, not an error and not stray matches. The existing Equals and Includes assertions stay as they are, and this one sits alongside them.

Any of these new assertions may turn up a gap in how the client or its test backend enforces the rules, so a failure there should be fixed at the source rather than by loosening the test. The redaction change is visible to callers, but only in log output. The field itself keeps its value and is still readable through the property.